The theming helper that fragments use to colour their cards, texts, buttons and icons has grown a pile of overlapping, inconsistently named entry points. Some screens style a card with one call, others with a near-identical one under a different name, and colours are read in mixed ways (some as properties, some as getters, some under names like "disabled", "icon" or "highlight" that duplicate the core palette). The helper should expose one small, consistent set of styling operations and colour accessors. Every fragment should use that set, so screens stay visually consistent and new screens are easier to theme.

In this meeting-slot confirmation fragment, onRefreshContent themes the screen through levelHelper. It applies the gradient background, then styles the profile card with applyPrimaryCardStyle. The time, add-to-calendar, location, video-call and loading containers each go through applyCardStyle with their one label, and the request button goes through applyButtonStyle. The cancel button goes through applyBackgroundColor. Icons for time, agenda, location, video call and calendar are tinted with ImageUtils.tintedBitmap, and the video-call label is coloured, all by reading levelHelper.secondaryColor as a property.

The problem is less about this file than about the helper's surface. Other fragments reach the same intent through different names. UserProfileFragment uses applyItemStyle, applyCardStyle and applyHeaderStyle. InviteUserFragment uses applyFormStyles and applyButtonStyle. ProfileEditFragment uses applyBackground, styleCard, styleInputs, styleButton, styleButtonWithText, getDisabledColor and getIconColor. Most of these do the same job: colour a container and set the text colour of two groups of TextViews. The colour accessors also overlap the core palette. I am collapsing the helper to a small vocabulary. applyCardAndTexts and applyPrimaryCardAndTexts handle the container-plus-texts case, applyPrimaryButtons handles buttons, and there are a few background and text-colour helpers. Colours become plain functions such as secondaryColor(), cardColor() and textOnCardColor().

For this file that means a mechanical rename. Every applyCardStyle becomes applyCardAndTexts. applyPrimaryCardStyle becomes applyPrimaryCardAndTexts, applyButtonStyle becomes applyPrimaryButtons, and each secondaryColor property read becomes a secondaryColor() call. That covers the tinting in the appointment-binding code as well as in onRefreshContent. The call shapes stay the same: a container, a list of TextViews, and an empty ArrayList for the second text group. applyGradientBackground and applyBackgroundColor keep their names here. The progress wheel's barColor still reads levelHelper.textOnCardColor without parentheses, while the Java callers now call textOnCardColor(). I need to check how the helper declares that member so this line still compiles from Kotlin.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let call sites move gradually. But the old set is exactly the clutter being removed, and aliases would let new code keep drifting. A hard rename makes the compiler find every caller. Where the old name carried a distinct meaning, the caller has to choose a palette colour on purpose. ProfileEditFragment now uses cardColor() for its disabled fields and textOnCardColor() for its arrow icons. UserProfileFragment now uses secondaryColor() where it used highlightColor(). Those are visible colour changes on those screens, not pure renames, so I should confirm they match the intended look.

The edge cases are mostly behavioural. If applyCardAndTexts paints differently from the old applyCardStyle, with a different corner treatment or background type, the time and location cards here could look different. It could even fail the way UserProfileFragment's comment warns, where a GradientDrawable cast throws ClassCastException on a non-shape background. I need to check that the merged method treats the RelativeLayout and LinearLayout containers used here the same way as before. The location card is hidden when there is no location, but it is still styled, which is harmless.

A test should pin down that after onRefreshContent each card container gets the card colour and its label gets the text-on-card colour. The profile card should get the primary styling, and the request button the primary button styling. Every tinted icon and the video-call text should use the secondary colour. A small unit test on the helper should also confirm that applyCardAndTexts and applyPrimaryCardAndTexts colour both TextView groups as the old methods did, so the rename does not silently change any screen.